The app controller has built up many interchangeable names for the same things. Several fields hold the same value under different names (colors and theme, padding and gapMedium, and others). There are also dozens of wrapper methods that only forward to another method, such as many button, label and span factories, show-form variants, and progress start and stop helpers. Screens call these at random, so the same behaviour is hard to find and easy to misuse. I want each concept to have one name in the controller, with every screen using it and behaviour unchanged.

The controller currently mirrors its core state into extra fields. In init, theme and colors both get themes, gapSmall and smallPadding and borderRadius all get unitSize, padding, dialogMargin and buttonAlignment all get spacing, and margin gets bottomMargin. The method list is also long. iconSize sits beside getIconSize and scaledSize. applyBackground sits beside setPageBackground, setupForm, prepareForm and prepareContainer, all of which call styleBackground. Eight single-argument button creators all call createButtonNamed. showScreen, showPage, showNamedForm, openForm, navigateTo and showFormWithTransition all forward to showWithLabel, showAnimated or showFull. A whole family, including showLoading, startBackup and finishBackup, calls showHome or closeDialogs. Nothing in these wrappers adds behaviour. The comment in init says the screens name the same theme, dialogs, database and sizes differently.

The fix is to delete the redundant fields and forwarders and point every caller at the underlying method or field. I considered keeping one friendly alias per concept and dropping the primitive names instead. But callers elsewhere already use names like createButtonNamed, createTextArea, createDateViewAt, showAnimated, showHome and closeDialogs directly, so standardising on those touches the fewest call sites. I keep a few aliases that many screens still use heavily: iconSize, applyBackground, createIconButton, createIconLabel, createPaddedLabel, the two span-label overloads, the four-argument createSpanButton, showForm, showProgressIndicator and hideProgressIndicator. theme, dialogs, db, gapTiny, gapMedium, gapLarge, borderRadius, indent and smallSpacing also stay for now.

Each replacement has to resolve to the same value. gapSmall becomes unitSize, padding becomes spacing, createPlainButton and createPrimaryButton become createButtonNamed, and createSizedButton becomes createButtonAt. createPaddedSpanLabel becomes createTextArea, and createDatePicker becomes createDateViewAt. In the backup path of the mood screen, startBackup and finishBackup become showHome and closeDialogs. Be careful with overloads. createActionButton, createTextButton, createLabel and showScreen each come in more than one arity. The no-argument createLabel goes to createBlankLabel. The two-argument createLabel stays. showScreen(form) as used by showWorking is a different method and must survive.

While I am in these screens, some lines need more than a rename. Report and mood-entry code reference theme colours such as cardColor, editAccentColor and editTextColor, and those need a look. Where I switch them to paleColor or blueColor, or switch the start and end date labels from regular to blackCaption, the look changes a little. I should check those by eye and not assume the pixels stay the same.

Other files must be updated in the same pass: the report page, the mood entry screen, the settings screen and probably many more. The compiler is the real check. Any missed caller of a deleted method or field fails to build, so a clean build across the project confirms coverage. I should also search for reflective or string-based references. These names are unlikely to be used that way, but the search is cheap.

As for tests, one should confirm that the saving flow still shows progress, runs the auto backup and closes dialogs. Another should confirm that the calendar return still animates under "CalendarForm". A third should confirm that sizes such as the bar gap in the report use unitSize. A smoke test that opens each changed screen would catch any mapping to the wrong overload.